Several dialect object builders call shared PSI and source helpers in a wrapped, function-call style. Examples are `extractName(it)` reached through `?.let`, `assignSources(obj, context) { … }`, and `forEachChild<PsiElement>` with an explicit type argument. This is noisy and reads differently from the rest of the Kotlin code. The wanted outcome is that these helpers read naturally as calls on their receiver across the Postgres, Greenplum, Oracle, SQL Server and SQLite builders, with no change in behaviour.

In the Postgres base builder, owner names are computed as `ownerPsi?.let { extractName(it) }` and `el?.let { extractName(it) }`. View and routine sources go through `assignSources(obj, context) { … }`. The other dialect builders use the same pattern, and some also pass explicit type arguments such as `assignSources<BasicModSourceAware>` and `forEachChild<PsiElement>`. The helpers take the element as their first argument. That is why every nullable call needs a `?.let` wrapper, and why inference sometimes needs help.

I want `extractName`, `extractNameRef`, `unionRanges` and `assignSources` usable as extension functions on their receiver. Call sites then become `ownerPsi?.extractName()` and `obj.assignSources(context) { … }`. I'd rather change the helper signatures in the base builder than add parallel overloads. Duplicate forms would leave two ways to do the same thing, and the old style would creep back. The explicit type arguments on `forEachChild` and `assignSources` should then be inferable, so I can drop them. I still need to check that inference picks `PsiElement` and `BasicModSourceAware` in each case.

Every builder that calls these helpers has to be updated together: Pg, PgGPlum, PgObjectBuilder, Oracle, MS and SQLite. There may be more elsewhere, so I'll search the project. Null handling must stay the same, with a null receiver still giving a null name and a null source lambda result still assigning nothing. Existing introspection and DDL-model tests should pass unchanged. Owner extraction for SESSION_USER and CURRENT_USER, the view and routine source text, and Oracle's fallback body ranges are worth confirming specifically.